The view-binding classes resolve their child views through several different helpers. AppLibraryBinding uses viewutil.ViewLookup, other bindings use util.ViewFinder, util.ViewLookup, or an unclearly named z3.a_2.a. That makes the bindings inconsistent and harder to read, and it ties them to helper classes that each have to be kept in sync with the standard view-binding behaviour. I want every binding, starting with the app library page, to look up its children through the standard AndroidX view-binding lookup. The order of lookups, the missing-id reporting, and the field-to-id mapping should stay exactly as they are.

Right now AppLibraryBinding's bind method walks through its views in a fixed order: appbar, cl_container, cl_scroll, collapsing, fl_scroll, recent_apps, recent_apps_container, search, then tb_scroll for the toolbar field, tv_rt, and vp_pager. Each one is fetched with ViewLookup.findChildViewById(rootView, id), imported from viewutil. Before each lookup it assigns the id, and on the first null it breaks out of the missingId block, so whatever follows can report the view that was absent. The sibling bindings do the same job with other helpers: ViewFinder, a util.ViewLookup.findChildView, and z3.a_2.a.

I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own implementation, it's generic, and it returns the declared type. Because of that this file, which never had casts, needs no casts now. The other bindings already cast explicitly, and their casts can stay. The alternative would be keeping one in-house helper and pointing everything at it, but that still leaves a private copy of library code to maintain, so I'm dropping it. For this file the work is the import swap plus replacing each call. The ids, the order, the null checks, and the break structure all stay as they are.

One thing needs care. The toolbar field is bound to R.id.tb_scroll, not to an id named toolbar, and the existing comment warning about that should survive untouched. In DappBrowserBinding, the bottom id currently comes from io.privonor.sdk.R, and I'm pointing it at the app's own R there. Once the lookup is done through ViewBindings, that lookup probably needs the layout to actually carry the app-side id, so the layout is worth checking. I also have to check whether viewutil.ViewLookup, util.ViewFinder, util.ViewLookup, and z3.a_2 have any callers left. If none do, they can probably be deleted. The module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build configuration.

On behaviour: ViewBindings.findChildViewById searches the children of the root, not the root itself. That matters because the root here is the swipe-refresh layout and is cast directly rather than looked up. If the old helper also matched the root, this would differ, so I'll look at what the old helper actually does before assuming the two are equivalent.

A test should inflate the app library layout and check two things. First, that bind succeeds and every field is non-null, with the toolbar being the tb_scroll view. Second, that when a layout is missing one of the ids, the failure names that exact id and not the id from the previous lookup, which confirms the first-miss ordering still holds.